On API 21 and later, the publish popup registers a global-layout listener on its close button as soon as it is constructed, before it is ever shown. The popup can therefore react to layout passes while hidden, and if it is never shown that registration may not be cleaned up. The listener should be active only while the popup is showing.

Right now the constructor of PublishPopupWindow adds `this` as an OnGlobalLayoutListener on closeButton's ViewTreeObserver under the LOLLIPOP check. showAtLocation already removes and re-adds that same listener under the same check, and the comment says dismiss() removes it. So the registration in the constructor is redundant for the shown case. For a popup that is built but never shown, it attaches a listener that dismiss() may never get a chance to remove, and it can fire for layouts that happen before showing. I'm dropping the constructor registration and moving its comment next to the registration in showAtLocation.

I'm not making the callback itself check isShowing(). Registering only on show, with the remove-then-add pair guarding against duplicates, keeps the lifetime tied to show and dismiss. I still need to confirm that dismiss() really removes the listener under the same version check, and whether any other show path depends on the constructor having registered it. A test should assert there is no layout callback before showing, exactly one after showing, even if it is shown twice, and none after dismiss.